The HTTP API interface describes its calls with parameter names like appKey, uuid, channel, session and timeSpan. Those names no longer match the fields the client actually sends, such as the wm device id, OS and SDK versions, and device id. postRecords also hides that it updates the device id. Callers misread the interface and pass arguments to the wrong slots. The interface should name its calls and parameters for what they really carry.

Right now HttpApi declares postEvents, postRecords, postSession, fetchConfig and postHeartbeat with an older vocabulary. ApiClient overrides them with different parameter names: wmDeviceId, osVersion, sdkVersion, oldDeviceId, deviceId, machineCode. Java doesn't require override parameter names to match, so this compiles, but the interface is now documentation that misleads. The clearest case is postRecords. It takes an eventRecords string, yet ApiClient sends its arguments to openapi/appDeviceId. So the method is really a device-id update, and I'm renaming it to updateWmDeviceId rather than adding a comment to the old name. I'm aligning the other signatures with the fields the implementation uses. fetchConfig takes a jsonPackageId, and postHeartbeat takes uid, userName and customInfo.

The rename breaks every caller of postRecords. DeviceIdCorrelationTask calls it with seven arguments ending in extras. That shape fits postEvents, whose last parameter is a Map named deviceInfo, so I'll point the call there. I still need to confirm that extras is a Map<String, String> and that the argument order matches. Any other callers of these methods need a look too. A test should check that updateWmDeviceId posts to openapi/appDeviceId, and that the correlation task reaches postEvents with its arguments in the declared order.